The onboarding rate screen's binding class does not work with the data binding library it extends. It calls helpers on ViewDataBinding named p, w, x, s and i, and it overrides methods named q and h. These names do not match the library's API, so the class probably fails to compile, or its overrides are never invoked. As a result, the screen's four included views (main, rate-up, form and success) are not registered or rebound. The binding needs to use the library's real method names so the screen inflates and refreshes correctly. Several sibling binding classes have the same problem.

Today the constructor builds its bindings array through ViewDataBinding.p with 6 slots. It then passes formView, mainView, rateUpView and successView to w, and tags the root with x. invalidateAll forwards invalidation to the four includes and then calls s. The class overrides q to route local field ids 0 through 3 to the per-include change handlers, and overrides h to clear mDirtyFlags under the lock and pass each include to ViewDataBinding.i. The logic is coherent, but the one-letter names are unclear and do not correspond to anything the library defines. Because @Override is on q and h, the compiler probably rejects them outright. If it does not, the framework still never calls them.

The fix is to call the library by its real names: mapBindings, setContainedBinding, setRootTag, requestRebind and executeBindingsOn, and to override onFieldChange and executeBindings. I could instead add a local shim that defines the short names and forwards to the real ones. That keeps the odd names alive, hides the real contract, and does nothing for overrides, which must match the base signatures exactly. Renaming is mechanical, and the @Override annotations then confirm that each method really hooks into the base class.

Nothing about behaviour should move. The slot count stays 6, the casts and slot indices for the four includes stay as they are, and the local field mapping (0 mainView, 1 rateUpView, 2 successView, 3 formView) stays. Unknown ids still return false. The setContainedBinding calls must stay after the super call, because the include fields are null before it. executeBindings must keep clearing the flags inside the synchronized block before visiting the children, so a change that arrives during the child calls still sets a fresh bit. The order of the child calls stays mainView, rateUpView, formView, successView. The same rename applies across the sibling binding classes: the register-with-email, new-product sizes, conditions and colors bindings, and probably others. Each has one included toolbar and the same pattern.

A test should inflate the layout through this binding and check several things. The root carries the binding tag. Each include is registered as a contained binding. invalidateAll leads to a rebind, so executePendingBindings reaches all four children. onFieldChange returns false for an id outside 0 to 3.